The merchant certification form has two problems. On the first step, if the screen is rebuilt (for example, turned) before its picker options have loaded again, the picker fields still show their old text. Pressing confirm then goes ahead as though a partner type, region and industry had been chosen. It should instead ask for those choices again. On the second step, the picked identity or licence image is copied to shared external storage. It should stay in the app's own storage. Tests should cover both.

On the first step, the bt_confirm handler only checks that the text fields are non-empty. It then reads getObj() from the option list views for the user type, the industry and the region pages. When the activity is recreated, the picker text fields get their old text back. The option lists are built fresh, and their options come from the server again. Until those options arrive, there is probably no choice behind the text, so the request gets nulls or the click throws. Null-checking each getObj() in the handler is one option. I would rather stop the picker fields from restoring their text (saveEnabled off). Then the existing isEmpty check already refuses the form, and the comment there can say that the text now proves a choice exists.

On the second step, tempFile sits under Environment.getExternalStorageDirectory(). I will move it to getCacheDir() and drop the now unused import. I also want onActivityResult to return early when no bitmap was decoded, so nothing gets written or uploaded. The industry dialog's dismiss comment should say that getObj() gives the first option, which OptionListView selects, probably, once it has its adapter.

The tests should pin both down. The existing certification test will assert that no "i365_temp.jpg" exists in external storage after pickImage(). A new test fills every field and picker, then recreates the activity and clicks confirm while holding server.state, so the options cannot come back first. It should expect the toast "合伙人类型不能为空".